The business profile presenter gets its coroutine scope from the current fragment, so it fails if that fragment is unset. The fragment already passes its lifecycleScope when it builds the presenter. The presenter should accept and use that scope, in line with other presenters.

Right now CreateBusinessProfilePresenter overrides coroutineScope with a getter that reads currentFragment!!.lifecycleScope each time it is accessed. That ties coroutine launching to whatever currentFragment holds at that moment. If it is null, the access throws. CreateBusinessProfileFragment already calls the constructor with lifecycleScope as the third argument, ahead of the billing mode, so the constructor needs a matching LifecycleCoroutineScope parameter in that position. I store the scope once in the property, so work still lives and dies with the fragment's lifecycle but no longer depends on currentFragment. The lifecycleScope import gives way to LifecycleCoroutineScope.

The other way would be to keep the getter and guard the null case, but that keeps the hidden lookup and does not match the call site. CleanlinessTakePicturePresenter takes the same approach with lifecycleCoroutineScope. Any other place that constructs this presenter probably needs updating too, and that still needs a look. A test should check that coroutineScope is the scope passed in, and that reading it does not depend on currentFragment.